The screenshot share dialog still imports its click, image-loading and toast helpers from short, ad-hoc package names. It also calls the refresh layout through the opaque methods `J(false)` and `G(false)`. Other share dialogs and card holders are moving to the shared library packages, so this dialog needs to follow. The goal is that it compiles against the same helpers and reads clearly, with no change in behaviour.

Right now the dialog pulls `ClickUtil`, `ImageLoader`, `ImageOptions` and `ToastUtils` from packages like `click`, `loader`, `option` and `toast`. Those don't line up with where the rest of the app now gets them. The sibling dialog for crosswords and several view holders resolve the same classes from `cn.daltefen.paper.lib.click`, `cn.daltefen.paper.lib.image` and `cn.daltefen.paper.lib.image.options`. I'll point these imports there. I'll take `ToastUtils` from `cn.bratetia.utils`, since this code uses that name with an "s".

In the preview sizing, `J(false)` and `G(false)` on `refreshLayout` say nothing about their purpose. The crosswords dialog makes the same pair of calls in the same fits-inside-content branch, and there they become `setEnableRefresh(false)` and `setEnableOverScrollDrag(false)`. I'll use the same named methods here so the two dialogs match.

The condition stays as it is: the calls happen only when `getContentHeight()` exceeds the image height plus the top and bottom margins. Otherwise the else branch sets `params.height` to the content height minus 1.8 times the margins. `CacheStrategy` and `BaseImageOptions` keep their current imports; I still need to check they resolve.

A quick check should confirm two things. A short screenshot should not allow pull-to-refresh or over-scroll. A tall one should keep them and get the reduced height.